The binding classes extend and import `androidx.databinding.v_2`, a name that is not the real data binding base class. They should extend `androidx.databinding.ViewDataBinding` so they resolve against the actual library API and compile and behave as normal generated bindings.

Right now `ImportantNoteDetailBinding2` imports `androidx.databinding.v_2` and extends it. Many sibling bindings do the same with a fully qualified `androidx.databinding.v_2`, and a couple of Kotlin and Java constructors call `v_2.mapBindings`. It is unclear what `v_2` is. The class that supplies `mapBindings` and the binding lifecycle is `ViewDataBinding`, so every reference should point there. In this file that means swapping the import and the `extends` clause. The fields, such as `emptyView` as an `EmptyDataView` and `notesEmptyView` as a nested binding, stay as they are.

I am doing a straight rename of the reference. I am not adding a local shim class named `v_2`, because a shim would keep the odd name alive and would hide mismatches with the real API. The constructors that pass a component, root view and local field count to `super` still need a check against `ViewDataBinding`'s signatures. Any other leftover `v_2` mentions across the project also need a search. A full build is the real test: the binding classes compile, `mapBindings` resolves, and no `v_2` references remain.